The generated factory for SharedPreferences, along with its sibling factories for the sync and async stores and the registration client, refers to `di.internal.Factory` and `di.internal.Provider`. The rest of the project expects Dagger's `dagger.internal` types, so these factories do not line up with the injection framework in use. That can break compilation or wiring. Each factory should implement and accept the Dagger types, and its behaviour should stay exactly as it is.

Right now `SharedPreferencesFactory` implements `di.internal.Factory<SharedPreferences>`. It holds two `di.internal.Provider` fields, one for the `Context` and one for the `NameResolver`. Its `get()` calls `createSharedPreferences` with both provider values and caches nothing. The private constructor and the static `create` method take the same `di.internal.Provider` types. The problem is only the package of those framework types. The component and the other generated code probably deal in `dagger.internal.Provider`, so a factory typed against `di.internal` won't be accepted where Dagger passes its own providers.

The fix I'm choosing is to retarget the fully qualified names from `di.internal` to `dagger.internal`. That touches the implemented interface, both fields, the constructor and `create`. I'm not adding an adapter layer or a bridging import. The code already writes every framework type fully qualified, so changing the prefix in place keeps the style and leaves `get()` and the `checkNotNull` contract on the module result alone. The same substitution goes into `SyncStoreFactory`, `AsyncStoreFactory` and `ClientFactory`. Other files change as well, and I still need to search the whole project for any leftover `di.internal` references so nothing is left half-migrated.

I also have to check that `dagger.internal.Provider` has the `get()` the factory calls and that `dagger.internal.Factory` is the interface the component expects. A wildcard `Provider<?>` like the one in `ClientFactory` should carry over without change. A test should build each factory through `create` with stub Dagger providers. It should confirm that `get()` calls the providers again on every call and that the SharedPreferences binding never returns null.